The iterator wrapper in app.collections.ops forwards hasNext, next and remove to the wrapped object through a base type and method whose names are unclear, so its access rules are hard to tell. It should route every call through the shared isolated-state holder, one caller at a time, named plainly.

Today ObjectIterator extends gb.a_2 and sends each Iterator method to S0 with a CollectionAccessor (HAS_NEXT, NEXT, REMOVE). From the names alone I can't say what S0 guarantees about concurrent callers. I'm rebasing the class on mailbox.Mailbox, whose execute holds a lock on the StateHolder while it applies the block to stateHolder.data. That keeps calls on one iterator from interleaving. Mailbox mirrors Stately's IsolateState next to app.result's StateHolder. I'm reusing that instead of keeping a second forwarding base.

The accessors stay the same, so behaviour should hold. hasNext still unboxes a Boolean, so a null result from HAS_NEXT still throws. The ObjectIterator(Object obj) constructor probably needs to hand Mailbox a StateHolder around obj; I still need to check it and any other subclasses of gb.a_2. Tests should pin down that hasNext, next and remove reach the wrapped iterator, and that concurrent calls run one at a time.